Contract2's hasMarketData, hasUnderlying and hasAuctionData answer from boolean flags that are set separately. They can disagree with the objects the contract actually holds, so a contract may claim market data it lacks. These checks should follow the real state, and the option volatility column test must keep working.

Right now hasMarketData returns a marketData2 flag, and hasUnderlying and hasAuctionData likewise return their own flags, each set through its own setter. Nothing ties those flags to the fields they describe. Rather than keep the setters and try to sync them, I want each check derived from its field. hasMarketData becomes marketData != null, and hasUnderlying becomes underlying != null or underlyingConid != 0. For auction data, getAuctionData falls back to the market data when no separate auction data is set. The field stops being eagerly created, and hasAuctionData is expressed through getAuctionData. The columns read getAuctionData unchecked, so it must stay non-null whenever market data exists.

Callers of the removed setters need updating. In OptionVolatilityColumnTest, optionRow should give the option a real AuctionData through setMarketData. The no-data case should set the market data to null so that getValue still returns null. Other callers, probably in files I still need to check, have to move off setMarketData2, setUnderlying2 and setAuctionData2 too.